In the bind code of ClassFrameAdapter, the nested child adapter lives in a local with the one-letter name `ad`, so it is hard to read. It should get a name that says what it is. Behaviour must stay exactly the same.

When a nested item is bound, the code builds a fresh ClassFrameAdapter from a copy of `item.nestingData`, or from an empty list when that is null. It then copies the parent's `selectable` and `onItemClick`, sets `smallHead` to true and assigns the adapter to `rv`. The comment above explains this, but the local `ad` tells a reader nothing. Next to `rv`, `layoutManager` and `ivArrow` it reads like an abbreviation for something else. I'll rename it to `childAdapter`, which matches the comment's own wording ("a new child adapter"). I'm renaming in place rather than pulling the setup into a helper, because that would be more change than the readability problem calls for.

The rename is local only. The construction, the property copies, the order of the assignments and the `rv.layoutManager` line stay the same. Nothing else in the file refers to `ad`, so no other call sites need to change. A test only needs to confirm that the child adapter still inherits `selectable` and `onItemClick` and has `smallHead` set.